The storage-permission check before saving an image to the gallery compares against a bare 0 and relies on a comment to explain it. Readers have to know that 0 means granted. The check should state its meaning directly, like the foreground-importance checks elsewhere, with no change in behaviour.

Right now, in SuspendTaskLambda3, the save path calls GallerySaver.saveImage only if the SDK is TIRAMISU or newer, or if PermissionHelper.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. The comment has to say that 0 is PERMISSION_GRANTED, which shows the literal isn't self-explanatory. The foreground trackers have the same pattern, comparing importance to 100, and they are being moved to ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. I want this file to match.

I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and cut the comment down to its SDK note. The constant's value is 0, so the condition and both branches behave exactly as before, including the TIRAMISU short-circuit. The only thing a test needs to pin down is unchanged behaviour: on an SDK below TIRAMISU, an image is saved when the permission is granted and not saved when it is denied.